Coroutine launches in TrimLoadAction and many other call sites go through a project-local CoroutineLauncher wrapper in app.ui5. That wrapper is an extra layer over kotlinx.coroutines' standard launch and should go. Callers should use the library's launch directly, with the same defaults and the same scopes, and launch behaviour must not change.

Today TrimLoadAction builds a VideoExportJob and starts it with CoroutineLauncher.launch(this.scope, null, null, exportJob, 3). It stores the returned CoroutineJob in this.job so the launch can be tracked later. The other call sites use the same wrapper: view-model scopes, lifecycle scopes, and a receiver that also uses CoroutineLauncher.newJob and scopeOf. The plan is to call BuildersKt.launch$default directly, with the same null context and start arguments and the same mask 3, plus the trailing null that the $default entry expects. For the receiver, JobKt.Job$default and CoroutineScopeKt.CoroutineScope replace the wrapper's helpers. I prefer this over keeping the wrapper as a thin alias, because the alias only adds indirection.

The edge case is the return type. TrimLoadAction assigns the result to a CoroutineJob, while launch$default returns kotlinx's Job. I still need to check that CoroutineJob is compatible with Job, or change the local type. The assignment to this.job also has to keep working. Every file that imports CoroutineLauncher has to move together. A test should confirm that the export job still runs on this.scope and that the stored job can still be cancelled.